The scaffold that hosts the person form names its state holders and callback as if it carried body measurements: weight, height, age, body fat, plus a value-change callback. The form actually works with a person's name, gender, date and an error flag, and the callback it hands down is the submit action. The inline comment repeats the wrong picture. These names make it easy to pass holders in the wrong order or to misread what the form does. Every field, parameter and comment should describe the data it really carries, and the screen's behaviour should not change.

Today `ScaffoldContent` keeps `$weightState`, `$heightState`, `$ageState`, `$bodyFatState` and `$onValueChange`, together with `$onBack` and a `classId`. The branch that builds the outer layer creates a nested `ScaffoldContent` with classId 1 and the same holders. The branch that builds the inner layer passes them to `DetailsComposable`. That class names its parameters `onSubmit`, `titleState`, `descriptionState`, `dateState` and `statusState`, but its body uses the title and description holders as name and gender. It reads the name text, lets the gender picker write the gender holder (which the submit action later reads), and shows the date picker. So the data really is a person form, and the scaffold's names are simply wrong about it.

Nothing is broken at runtime, because everything is passed by position. Weight lands in the name slot, height in gender, age in date, and body fat in error. The harm is that anyone reading the scaffold in isolation gets the wrong idea, and the comment claiming both levels see "weight, height, age and body-fat values" backs up that wrong idea. If someone later reorders arguments to match the measurement names, gender and date could silently swap.

I keep the order of the fields and the constructor exactly as it is and change only the names, so that each position reads the same as in `DetailsComposable`. The order is onBack, onSubmit, nameState, genderState, dateState, errorState, classId. I could reorder the constructor to something that feels more natural, but that would push the change out to every call site and give positional mix-ups a chance to creep in. A straight rename with no reordering carries no risk. The composable keys 1974280096, 420104796 and -1852214223 stay the same, since the nearby comment says they must remain stable between builds for state to be kept. The `ScaffoldComposable(0, this.$onBack)` top-bar wiring is left as it is too.

Other places are already moving the same way. `DetailsComposable` swaps title and description for name and gender. The person dialog renames onConfirm/onCancel to onDismiss/onSave and its slots to gender and birthDate. I still need to check whoever builds `ScaffoldContent` with classId 0. It should pass the holders in the order name, gender, date, error. If it passes them in some other order, that is a real bug the old names were hiding, and I should fix it at that call site rather than in this class.

A test should pin down the wiring rather than the names. It should check that the text field shows and updates the name holder. It should check that choosing a gender in the picker writes the gender holder that submit reads. It should check that the date picker reflects and updates the date holder. It should check that the nested classId 1 scaffold shares the same holder instances, so values survive recomposition. And it should check that submit receives the values the user entered.